In the music tab, a page of the works list that fails to load leaves the pull-to-refresh or load-more spinner running forever. Because the page number has already moved on, the next load-more skips the failed page altogether. A failed page should stop its spinner, and pulling up again should ask for that same page. A late reply that belongs to a list the user has since reset, for example by tapping another filter chip, should not land on the new list.

Right now getMusicList enqueues a GetOpusesList call and forgets it. onFailure is empty, and onResponse just returns when the body is null. Neither path calls refreshComplete or loadMoreComplete on rv_music, so the spinner stays up. onLoadMore increments currentPage before the request and never undoes it, so a failed page is lost. Nothing ties a reply to the list it was meant for either: if a chip starts a first page while an earlier request is still running, that earlier reply can still be applied.

I'll keep the call in a field. When a first page (isNew) starts, I cancel whatever call is still running, since its reply is for a list that has just been cleared. Retrofit delivers a cancelled call to onFailure, so onFailure returns early when call.isCanceled(). Otherwise, for a first page it ends the refresh, and for a next page it decrements currentPage and ends the load more. A null body is treated as a failure by routing it through onFailure. The comment in onLoadMore should now say that a failed page steps the page back. Empty pages still do not step back.

Tests need to cover two things. First, a page that fails with an error status, and a reply that is cut off, each stop the spinner, and the next pull-up fetches that page again, bringing the grid to all 12 rows. Second, a chip tapped before the previous chip's reply has been handled leaves the grid showing only the newer chip's results. pullUp and the drag helper (renamed swipe) move into the test base so the tests can share them.